The setup code for the weight stats screen is hard to read because its local variables have meaningless names. The inflated layout is called `inflate`, the looked-up views are `findViewById` and `findViewById2`, and the adapter is `weightStatsAdapter2`. The not-null check messages in the same code already say "rootView", so the names and messages do not agree. I want descriptive local names that match what each value is, in the same style as related weight-stats code. The screen must behave exactly as it does now, including the order in which the chart and data observers are set up.

Right now `onCreateView` inflates `fragment_weight_stats` and finds `lineChart` and `recyclerView` in it. It stores them in `weightChart` and `recyclerView`, turns on fixed size, and attaches a `LinearLayoutManager` and a new `WeightStatsAdapter`. It then configures the chart, registers the observers and returns the inflated view. None of that is wrong. The problem is readability. A local named `findViewById` reads like the method it was assigned from. `inflate` reads the same way. The `2` suffix on the adapter suggests a second adapter exists when there is only one. The check messages already use "rootView" and "rootView.findViewById(...)", so I'll name the locals `rootView`, `chartView`, `listView` and `weightStatsAdapter`. The return at the end becomes `rootView`.

I'm keeping this to renames only. The code invites bigger cleanups: the repeated null checks that end in `throwUninitializedPropertyAccessException`, or tightening `recyclerView2` and `recyclerView3`. I'm leaving those alone on purpose. The comment near the end says `WeightMapObserver` uses `weightChart` and throws when it is null. That is why `exercises` is observed last, after the chart is set up. Reordering or merging branches could quietly break that, so the structure stays exactly as it is. `listView` holds a `RecyclerView`, not a ListView widget. That's acceptable for a short-lived local whose cast target sits on the same line.

Before renaming `weightStatsAdapter2` to `weightStatsAdapter`, I need to confirm no other local in the method already uses that name, which would stop it compiling. It must also stay distinct from the `adapter` field. The same cleanup runs through the related weight code. In the adapter, the bind and create parameters become `position` and `viewType`. In `WeightMapObserver`, the lists and map get real names, and it reads `weightData` and `weightChart` through the existing `weightStatsFragment` local instead of a duplicate. In `WeightChartObserver`, the list it stores on `StatsFragment` moves from `workoutEntries` to `weightEntries`. That is a field rename, so every reader and writer of that field in `StatsFragment`, and anywhere else it is used, has to be updated together.

No behaviour should change, so mainly I need the code to compile and the existing tests to pass. A useful fragment test would check that `onCreateView` returns the inflated root and that the recycler has the layout manager and adapter attached. It should also check that the chart is ready before the first data emission reaches `WeightMapObserver`.